The offline flash-minutes list fragment is out of step with the classes it calls, so it cannot be built as it stands. On the server response, a task with status 4 should have its local audio folder deleted, and the recording manager should forget it if it is the current recording's task. The edit check should follow what the user's role allows. A bizType argument that is not a number should leave the type unset, just like an absent one, and the list should then get no adapter.

The fragment has four call sites that disagree with the APIs beside it. The minutes query passes a LoadCallback typed on a non-null QueryBizMinutesResponseV2, yet its onLoadSuccess override takes a nullable response. The type argument has to be nullable for that override to match. That also fits the handler's own comment, which says the response can arrive late and is then ignored. canEdit() calls OfflineFlashMinutesUserRole.isEditor. What the fragment means is whether the role may edit, so I will call the role's canEdit check, which I expect exists. Whether isEditor still exists needs a look.

For bizType, the comment says a null value means setupAdapter builds no adapter. FileNameParser.parseInt probably returns a plain Int with some fallback, so text that is not a number would turn into a real type. parseIntOrNull keeps such a value null, the same as a missing argument. In the cleanup loop, FlashMinutesManager is a Kotlin object, and its accessor is getInstance(), not an instance property. It also has no deleteTask yet, so I am adding one there. It clears the manager's taskId only when the id matches, and a null id does nothing. OfflineFlashMinutesManager gains the instance accessor, deleteTaskFolder and uploadPendingMinutes that this loop already relies on.

Tests should check these cases. A bizType of "abc" gives null and no adapter. A status-4 task deletes its folder and clears the recorder's taskId only when that task is the current one. canEdit follows the role. A null response on success shows nothing.